The generated Dagger components declare the app-level manager provider with the opaque type `g`, imported from `com.jess.arms.b`. This makes the wiring hard to read and ties each component to an unclear name. The components that pull this dependency from the app component should state it as the repository manager type from `com.jess.arms.integration`. Then the dependency graph says plainly what it supplies.

Right now DaggerVoiceIntroduceComponent keeps a `Provider<g>` field called appManager. Its nested AppManagerProvider implements `Provider<g>`, and get() returns `appComponent.c()` through Preconditions.checkNotNull. The name `g` says nothing about what it is. The sibling components (DaggerVoiceComponent, DaggerUserComponent, DaggerVipCenterComponent, DaggerVIPBuyComponent, DaggerUserAgreementComponent) carry the same unclear type, either imported or fully qualified. I'll switch the field type, the provider's implemented interface and get()'s return type to IRepositoryManager in every one of them. In this file that also means dropping the `com.jess.arms.b.g` import and importing `com.jess.arms.integration.IRepositoryManager`.

This only compiles if `a_2.c()` returns something assignable to IRepositoryManager. Probably `g` is that interface or is compatible with it, but I still need to check a_2's declaration and whatever consumes appManager, such as the model factory, so the types line up. The behaviour of get() stays the same. It is still not wrapped in DoubleCheck, still queries appComponent on every call, and still throws with the "Cannot return null from a non-@Nullable component method" message when c() returns null. I'm leaving the field name appManager alone even though it no longer matches the type. A test should check that the injected model gets a non-null repository manager, and that a null from c() still fails at get() time.